The mapper classes in app.services have misleading names such as BannerAdLoader, EntryDao, AdConsentManager, AdSettings and AdAnalytics. Each of them only turns a DTO into an entity (configuration, shelves, shelf names, newspapers, languages), but the names point to ads or DAOs. This makes the seeding code in tests and the Dagger wiring hard to read. Each mapper should be named after the entity it maps.

Right now the UiRig.seed() helper loads the raw JSON resources and passes each DTO list through classes whose names have nothing to do with their job. A BannerAdLoader turns the configuration DTO into what ConfiguracionRepository.update stores. An EntryDao maps the shelves, an AdConsentManager maps each shelf's names, and AdSettings and AdAnalytics map the newspapers and languages. The code runs, but every reader has to work out which "ad" class handles which entity. The same confusion shows up in LoadersSyncTest, RepositoryRulesTest and the generated DaggerAppComponent fields. I'm renaming rather than adding wrapper classes or aliases, because two names for one mapper would keep the confusion alive.

The rename has to cover every use of these classes together. That means the classes themselves, the imports, the seed code in UiRig and in both tests, and the provider fields in DaggerAppComponent. It also covers the other mappers there: AdPresenter, AttachmentDao, ApiClient and NotesDatabase become FavoriteMapper, PostMapper, CategoryMapper and CategoryNameMapper. The injector calls that cast to the old types have to change too, and injectDialog gets the clearer name injectDialogWidget. The mapping behaviour itself stays the same. The existing tests should seed the same data and keep passing. RepositoryRulesTest's check that configs.findAll() has exactly one row after two updates is a good sign that mapping is unchanged.